Several locals in the map rendering code are declared but never read: leftover segment bounds and a counter in the polyline drawing, a label counter, timing values and an unused angle. They cause compiler warnings and clutter. They should go, and drawing behaviour must stay exactly as it is.

In the polyline's draw path, four floats (resultX0, resultY0, resultX1, resultY1) are set to zero under a comment that calls them unused segment bounds, and nothing reads them. In the clipping code further down, `int n = 0` is never used. Nearby, resultX0 and resultX1 are declared again as ints that hold computeOutcode results. That reuse of names makes the float versions look meaningful when they are not. The other visualizers have the same kind of dead locals: labCount, `start` timestamps from System.currentTimeMillis(), and minAlfa. None of them feed into any computation.

I'll delete the declarations and the later reassignment of start, and leave every other statement alone. The outcode variables stay as they are. The labelLayout reset and the clipping logic stay too. There is no reason to wire the floats into the logic, because nothing needs them. A test should confirm that the rendered output and the label placement are unchanged, and the code should compile with no new warnings.